The logout logger and the app startup code depend on local helper types: an arguments builder used for event properties, and a level window used as the bounded pending-event queue. The standard Kotlin collections already do the same jobs. These helpers should be retired in favour of the standard map builder and deque. Behaviour stays the same: override order, the 32-event cap, and draining on flush.

Today LogoutLogger builds each event's properties with ArgumentsBuilder. It first copies the caller's map, then puts reason and stage so they override same-named keys, then adds fields such as cause_type. It then calls build() and hands the result to Pending. Queued events live in a LevelWindow named pending, guarded by lock. When not buffering, the logger checks the public size field and, at 32 entries, calls removeFirst before adding. That way a 33rd event drops the oldest. I want these bespoke types gone, since kotlin.collections.builders.MapBuilder and kotlin.collections.ArrayDeque already give putAll/put/build and size()/removeFirst/clear. Keeping parallel helpers only adds surface to maintain.

So pending becomes an ArrayDeque, the builder becomes MapBuilder, and the built value is typed as a plain Map. That means Pending's properties field and constructor must take Map too. The size check moves from the field to size(), and the comparison and cap stay at exactly 32. TodayApplication has to follow. It builds its super properties with MapBuilder. It drains LogoutLogger.pending into a list under the lock and then clears it. Its imports for ArgumentsBuilder, LevelWindow, Event and CollectionSizes go away, and the size-or-default call goes through CollectionUtils instead. One thing to check is that the built map keeps insertion order and the last-put-wins semantics the override comment relies on. A test should pin down that reason and stage override caller keys, and that a 33rd queued event evicts the first. It should also check that draining empties the queue.